The dispatcher in MultiTaskRunnable still refers to field names that no longer exist. It reads videoView.screen when placing the small overlay indicator, and holder23.event when replying to a deferred JSON task. This breaks the build now that those fields carry clearer names elsewhere. The runnable should compile again and behave as before. Imports it no longer uses should go as well.

Case 11 sizes an OverlayView at four density-scaled pixels. It sets a top margin equal to the parent's height minus that size, so the overlay sits at the bottom edge, and adds it to the view's parent layout. The code reaches that parent through a field called screen. Case 23 casts the owner to DeferredTask and calls reply on its event field with the JsonStore value. It then sends the resulting AdContainerEvent. Those holder fields are being renamed to container and callback, so I only update the references here. The layout math, the margins, the gravity of 0 and the send call all stay as they are.

There are three imports from the measurement internal package, zzbj, zzjk and zznk, and they probably aren't referenced anymore. I'll drop them, but I still need to search the file so nothing breaks. I also have to check that other callers of screen and event in the video view class and in DeferredTask are renamed consistently. A test should confirm that the overlay's top margin still equals the container height minus the indicator size. It should also confirm that a deferred task still sends the reply built from its callback.